The recent-apps row draws its small 16dp icon through an in-house wrapper, `v2_2.b`, with an unclear name, while the rest of the UI is moving to the standard Material 3 icon component. Make this row draw its icon with the Material 3 icon call directly. The icon should look and behave the same. The aim is to make the code easier to read and to let the wrapper be retired across the project.

In `RecentAppsContent`, kind 0 lays out an icon, a 4dp spacer and an 11sp label that is semi-bold only while selected. The icon is drawn by `v2_2.b` with the image vector, a null content description, a 16dp size modifier, the packed color `j` that the label also uses, the composer, a changed mask of 432 and a trailing 0. That argument order matches Material 3's compiled `IconKt.Icon_ww6aTOc`. Other call sites are being switched the same way, and the `t2_2` restart lambda will call it too, so the swap here should be one-for-one: same arguments, same masks.

I keep the Java call on the mangled JVM name with explicit composer and flags, rather than anything friendlier, because this file is Java and must pass the changed and default masks itself. The Kotlin call sites can drop those. The `app.ui.compose2.v2_2` import is dropped and `androidx.compose.material3.IconKt` is imported. The `r8` label import stays. Whether the wrapper can be deleted once no caller remains still needs a check. A test should pin down that the kind-0 row still renders a 16dp icon tinted with the same color as the label and that recomposition on selection still works.